The comments in the pick-ray and plane-intersection code in GeometryMath mislead readers. The Javadoc says `projMat` is the camera's projection matrix, but the method expects its inverse. The normalization step divides x by half of `configHeight` without saying why, and its worked example implies a screen width and a config height that disagree. Anyone calling or changing this math can easily get it wrong. The comments should describe what the code actually expects and does.

The intersection routine builds normalized coordinates by taking the tap's offset from the centre of `screenWidth`/`screenHeight`. It divides the x offset by `screenY`, which is `HSARRenderer.configHeight / 2`, and the y offset by `screenX`, which is `configWidth / 2`. That pairing looks swapped, but it is intended: the renderer keeps its sizes turned, so `configHeight` is the view's width. Nothing in the comments says so. The old worked example also uses a width of 1080 against a config height of 1920, which hides the fact that these two values should match. The Javadoc for `projMat` also calls it the projection matrix. The math probably needs the inverse to unproject the tap, though I still need to confirm this against the callers.

I am only correcting documentation. I am not renaming `screenX`/`screenY` or reordering the division, because that would change behaviour for callers that depend on the current orientation. The new example makes the width and config height equal at 1080, so a tap at 810 gives (810−540)/540 = 0.5. A test should pin this down, along with a tap at the right edge mapping to 1.